The view binding classes in the bookread module, such as the one for the pop_reading_reward layout, take their layout and view ids from com.tormelin.bookread.ResourceIds rather than from the module's generated R class. Every other consumer of these resources uses R, so these bindings stand apart and depend on a separate id holder that has to be kept in line with R. The bindings should resolve ids through the standard R class, behaving exactly as now: same layouts, same lookups, same missing-view reporting.

Right now PopReadingRewardBinding inflates pop_reading_reward through ResourceIds.layout and looks up close, content, image, pick, sub_title and title through ResourceIds.id. The lookups run in that order inside the labelled missingId block. Each one assigns id before calling ViewBindings.findChildViewById, so the first missing view leaves its id set for the code after the block to report. The problem is only where the ids come from. The logic itself is sound, and I want it left untouched.

The fix is to import com.tormelin.bookread.R in place of ResourceIds and swap each ResourceIds.layout or ResourceIds.id reference for the matching R member. That keeps the inflate-detached-then-addView pattern and the null-parent behaviour as they are. I'm not adding an alias or keeping ResourceIds as a bridge. A second holder is the root of the inconsistency, so the bindings should point straight at R.

The same swap applies to the other bindings in the module: LayoutExitReadPointTaskBinding, LayoutChargeBuyNowFloatBinding, LayoutChargeRewardBinding, LayoutAppScoreBinding and probably more. Each needs the import changed and every id reference updated, and I must not leave a stray ResourceIds reference, or the file won't compile. Whether ResourceIds can then be deleted depends on other users, which I still need to check.

A test should inflate each binding and confirm every field is non-null. It should also remove one child view and check that bind reports that view's R id as missing.